The fragment that shows an account's plans list is named MainFragment2. The name says nothing about what the class does and reads like a leftover numbered copy. It should get a name that describes its role, so that code and comments around it are easier to follow.

MainFragment2 is the fragment that SocialMenuActivity places in social_menu_container. It loads plan cursors, syncs on resume and creates plans. Several small helper classes hold a typed back-reference to it: CursorConsumer, RefreshAction, SendStatusListener, LoadedAvatarsCallback and HideLoadingListener. In CursorConsumer the type appears in the field, in the constructor, and in two locals inside applyCursor. One of those locals is named mainFragment and is used to reach concatAdapter. This is purely a naming problem. Behaviour stays the same: applyCursor still drops the cached rows on the first cursor after a sync, and it still rebinds known plan ids in place through bindPlanRow.

I am renaming the class to PlanListFragment and updating every typed reference to match. That covers the helpers' fields and constructors, the import and instantiation in SocialMenuActivity, and the comments that name the class, such as the one in QueryPlansTask about the "QueryPlansTask" listener key and the SocialMenuActivity doc. Parameter and local names like mainFragment can stay, since they still compile and renaming them adds churn. Keeping a deprecated alias is not worth it, because the fragment is only instantiated from code. Anything that refers to the class by string still needs a look, probably layouts, proguard rules or fragment tags. A test only needs to check that SocialMenuActivity still adds the fragment and that the plans list loads as before.